The suspend request classes for sending and replying to photo comments name their CoroutineScope parameter `p1`. The name says nothing, and the comments that refer to it are hard to follow. The parameter should have a descriptive name so the scope handling reads clearly to maintainers.

CommentSendRequest implements suspend (CoroutineScope) -> Unit, and its invoke takes the incoming scope as `p1`. It never uses that scope. It starts a separate scope on the RecyclerView with scopeNetLife, passes a CommentPhotoRemarkRequest as the block, and returns at once. The comment explaining this says "instead of using p1", which means little to a reader. In CommentPhotoRemarkRequest the same `p1` is the receiver for addPhotoRemarks, so the name matters there too. Renaming it to `scope` in both classes, and rewording the comment to "the given one", keeps things consistent. Renaming keeps the fire-and-forget structure, which deliberately does not use the given scope. That structure stays as it is.

This is a rename only. Behaviour stays the same: the callback still runs only when the code is 200, and the arguments to addPhotoRemarks do not change. Renaming the parameter does not affect callers that pass the argument by position. Any other request classes with the same `p1` naming probably deserve the same treatment. No new test is needed beyond making sure the project still compiles and existing behaviour holds.